In the edit-allergy screen, the local variables that hold the network client are named gmailConnectionThread. The screen has nothing to do with Gmail and the object is not a thread. The converted diagnosis date is held in formatedDdmmYyyy, which is misspelled and describes the input format rather than the value. Anyone reading the edit and medication-list calls is misled about what these objects are. I want these locals to say what they hold, such as the edit-allergy request, the medication-list request and the diagnosed-on date. The requests sent and the screen's behaviour must stay the same.

Right now editAllergiesAPI builds an InternetManager for the EditAllergy endpoint and stores it in a local called gmailConnectionThread. getMedicationAPI uses the same name for its InternetManager on the MedicationList endpoint. The name probably came from code copied between screens. It suggests a Gmail connection and a thread, and the object is neither. It is just the wrapper used to issue getResponsePOST or getResponse. In editAllergiesAPI, the date from edtDiagnosis is converted from dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss'Z' and kept in formatedDdmmYyyy. That name is misspelled and names the source format, while the value is actually the ISO-style string sent under the DiagnosedOn key.

I'll rename each local after what it is for: editAllergyManager, medicationListManager and diagnosedOn. Another option is to hoist one shared InternetManager field. I'm not taking it, because each method builds its client with its own URL, and one of those URLs carries the user id. Per-call locals match how the class already works, and a field would change lifetimes for no benefit. Every renamed variable is method-local, so nothing outside these two methods can depend on the names. The rename is a purely textual, in-method change.

The one place that needs care is arrVal. Keys and values are paired by index, and the comment requires both arrays to keep twelve entries in the same order. diagnosedOn must stay in the last slot, matching DiagnosedOn. I'll leave the System.out.println debug line in place with its "17072015:Date:" prefix and just point it at the new name. Its output text does not change. The medication fallback logic, the URLs and the listener bodies all stay exactly as they are.

Other screens carry similarly misleading names, such as the allergy list, call history and hospital/time-slot lookups, and they should get matching renames so the codebase reads consistently. I should also look for any other use of gmailConnectionThread in this class beyond these two methods before I call it done.

Behaviour doesn't change, so a test should pin down what the request carries. The edit request should still POST to EditAllergy with the same twelve keys in order. DiagnosedOn for an input of 17/07/2015 should still be 2015-07-17T00:00:00Z, and the medication-list call should still hit MedicationList with the signed-in user's id. A compile plus that request check is enough to confirm nothing moved.